Tephra bombs aimed at a moving target land in the wrong place. They overshoot ahead of the target, and the spot jumps when it locks on landing. Each bomb should fall where the target actually is at impact, with a smooth path up to that moment.

Both branches in CastPokemonSkills call landing(level, target, sub, drift, land) with the bomb's absolute landing tick as the last argument. The in-flight branch uses it to place the arc's end every frame. The landed branch uses it once, inside pin, to fix the spot. That last parameter is probably a look-ahead time used to predict where the target will be. Passing the absolute tick makes the prediction run far ahead, and always by the same amount. So bombs curve toward a point well ahead of a moving target, and the pinned spot is displaced the same way.

My fix is to pass the time still left. In flight that is land - age, which shrinks to zero as the bomb comes down. At the pin it is 0.0F, since the bomb has landed and the spot should be the target's current position. The two branches then agree at the moment of impact, so the spot does not jump when it gets fixed.

I leave the u interpolation and the arc height alone. I should still check that landing treats its last argument as a duration and what it does with a value of zero.

A test should check three things. A stationary target gives the same spot as before. For a target moving at constant speed, the predicted spot stays steady during flight, matches the target's position at landing, and stays there once pinned.